The sentence DAO interface now has methods keyed by user id and session remote id: add a sentence, remove a sentence, list a session's sentences, and delete a session's sentences. The locking wrapper does not implement them yet, so it no longer satisfies the interface. It must implement them, and they need the same lock-and-open-check guarantees as the rest of its methods, because recognition and sync code calls these entry points.

LockedSentenceDao wraps a SentenceDao delegate and owns a ReentrantLock that only this instance uses. Its other overrides probably take that lock and call checkOpen before delegating. The interface has just gained addNew, remove, getSentencesBySessionId and removeBySessionId, and the generated SentenceDaoImpl maps them onto its existing insert, delete, query and delete-by-session operations. Until the wrapper overrides them, it does not compile against the interface.

I follow the same pattern here: take the lock with withLock, call checkOpen, then forward to sentenceDao. I could call the delegate's older methods directly, but that would duplicate the mapping logic. Forwarding to the same-named methods keeps the wrapper a thin wrapper. A nullable userId passes through unchanged, and the delegate handles it. A test should check that each new method reaches the delegate with the same arguments, and that each one fails in the same way as the existing methods once the DAO has been closed.